The send-location screen's upload and position-fetch helpers name their coordinate parameters in a confusing way. The value named like a longitude is sent under the endpoint's latitude field, "lut". That makes it easy to misread which coordinate goes where, or to "fix" the wrong thing. I want the names to say plainly that the first value is the longitude and the second the latitude. The request payloads and the call order must stay exactly as they are.

Today sendData takes two strings called lan and lon. It puts lan under "lang" and lon under "lut", next to "tooken" and "userid", whose spellings the comment says the endpoint expects. After a successful send it passes the same two values, in the same order, to getPositions. That method uses the same lan/lon naming and the same keys. The keys "lang" and "lut" probably mean longitude and latitude. So the parameter feeding "lut" is really a latitude, yet it is called lon, and "lan" reads like neither. The confusion is only in the names. I am renaming the first parameter to lng and the second to lat in both methods, and updating the uses inside them.

I am not touching the JSON keys. The server reads those spellings, so changing them would break the requests. I am also not reordering the parameters, because that would force every caller to change and could silently swap coordinates. Since behaviour is unchanged, callers need no edits. Still, the call sites of sendData need a look to confirm they really pass longitude first and latitude second; if they don't, the new names would mislead in a new way. A test should check that the payload still carries "lang" with the first argument and "lut" with the second. It should also check that getPositions receives the same two values in the same order after a successful response.